The group member selection adapter is configured through Java-style setter calls, and its callback method, `selectManager`, reads like a command instead of a notification. Callers should set select mode and the listener as Kotlin properties, and the callback name should make clear it reports a selection change.

Right now the fragments that share the member-select adapter (change owner, add manager, member management) call `setSelectMode(true/false)` and `setSelectListener(this)`. `GroupChangeOwnerFragment` also implements a callback named `selectManager(item, currentIsSelect, index)`. I want the adapter to expose `selectMode` and `selectListener` as plain mutable properties. The listener interface method becomes `onManagerSelectChanged`, because it fires when an item's selection flips and does not itself select anything. Adding property aliases next to the old setters would leave two ways to do the same thing, so I'm switching every caller over instead.

The adapter and the listener interface probably change alongside this, and that code still needs a look. Any custom setter logic, such as refreshing the list when selectMode changes, has to move into the property setter so that `exitEditMode` and the post-removal path still redraw. Every implementer of the interface, `GroupAddManagerFragment` probably among them, must rename its override. A test should toggle `selectMode` and check that the rows redraw. It should also check that `onManagerSelectChanged` receives the right item, state and index.